When the recordings list syncs with the files on disk while another sync is also running, both can work from the same database snapshot and each adds a row for the same new file. The list then shows duplicates. Each file should get exactly one row, however many syncs overlap.

Today `mergerFileToDatabase` compares a list read earlier from the database with the scanned files. For each file with no matching path it calls `insertFileRecord`, which launches `repository.insertFileAudio` without awaiting it. That DAO insert uses REPLACE, but the new model has id 0, so the conflict check probably never fires on path. Two syncs that read the rows before either one writes will therefore both insert. Checking the table again just before inserting still leaves a gap between the read and the write. A unique index on path would need a schema migration and a choice about what to do on conflict. I prefer a single statement, `INSERT … SELECT … WHERE NOT EXISTS`, so the check and the write happen together.

`MainViewModel` runs the same path-based sync and has the same flaw, so its insert has to change too. Both doc comments should say that a row added since the list was read is left alone. The new insert passes only the path and the tag. That skips the "Working" to "Phone" mapping, which is harmless here because the tag is "none". A test should take the rows before the screen's own sync, run two more syncs with that stale list after the screen loads, and check that the later list and sort assertions still see no extra rows.